In the snippet upload code, the value read from a response's "filmilyResponseCode" field is held in a local called jsonString. That name suggests the whole JSON body, but the value is only the response code. The name misleads anyone reading the logging or the failure paths. The variable should be named for what it holds, with no change in behaviour, and it should match the clip upload code.

In both response callbacks in SnippetWrapper, the snippet creation handler and the data upload handler, the code reads result.get("filmilyResponseCode").getAsString() into jsonString. On success the creation path logs it with Log.d and goes on to uploadData. On failure both paths log it with Log.e and call completionHandler.completion(EXCEPTION). The variable never holds JSON. It holds one string field from the response. The name suggests someone could dump the full body here when debugging, and it hides what the logs actually contain.

I'm renaming it to responseCode in both handlers, which keeps the local in step with the same rename in ClipWrapper. I'm not adding extra log context, because this is purely a naming fix. Each variable is local to its own callback, so no other code reads it and no callers need to change. The rename leaves the log output and the control flow as they are. A test adds little here. At most, an existing test that checks the EXCEPTION completion on success=false, or the path that continues to uploadData, should still pass unchanged.